View lookups in the driver screen's list header still carry explicit casts on every findViewById result. With the project's current SDK these casts are redundant and IDE/lint flags them as warnings. The same pattern appears in other adapters and fragments. The goal is cleaner code without those warnings and with no change in behaviour.

In addListHeader, DriverActivity inflates car_driver_header and pulls out the CheckBox, the selected-drivers RecyclerView, the empty-state TextView, the header TextView, and the search EditText and Button. Each one goes through an explicit cast on view.findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They are only noise that lint reports as redundant. I probably need to confirm that compileSdk is at least 26, because the inference depends on it. Dropping the casts compiles to the same checked cast, so a wrong view type still fails at runtime, just as it does now.

I only remove the casts. The fields and locals keep their declared types, and the adapter setup and listeners stay exactly as they are. The final locals etSearch and btnSearch stay final because the anonymous TextWatcher and the click handler capture them. The same cleanup goes into PointFrg, PointIndexAdapter, and AttachAdapter's holder.getView. For AttachAdapter, getView has to be generic for inference to work, which I should check. There is no new behaviour to test. A successful build and an unchanged header screen are enough.